The PackBits class is named an encoder and its method is called `encode`, but what it does is expand PackBits-compressed bytes back into raw data. The name misleads callers and readers of the tests. It should be exposed as `PackBitsDecoder` with a `decode` method, and its current behaviour should stay the same.

Today the tests build a `PackBitsEncoder` and call `encode` on compressed input, then expect expanded output. A header of -2 followed by 7 yields three 7s. A header of 1 followed by 1, 2 copies two literal bytes. A -128 header is skipped as a no-op before the next header is read. So the class is a decoder in everything but name. Keeping an `encode` that decompresses invites misuse, and it would clash if a real encoder is ever added. I rename the type and the method rather than adding a decoder alias next to the old name, because an alias would keep the confusing name alive.

The production class and any callers across the project probably need the same rename, and I still need to check for those uses. The tests should keep pinning the same behaviour under the new names. One is that reusing one instance decodes each input on its own, with no state left over from the previous call. The other is that a -128 header is ignored and the header after it is honoured.